The member tab's tests check too little through the screens a member actually sees. Registration is confirmed by asking the server directly. The "forgot password" test only checks how the dialogs are built, not that the finished message is visible. Nothing covers opinions: sending one, opening it, replying, and leaving with Back. That flow has faults: the detail screen can show the wrong classification, and Back from an opinion's content does not reliably return to the list. The login button's caption should also stay readable against its background. All of this should be exercised from the app's start, through its own screens.

Today the registration test posts to the MemberLogin script with a hand-built query and reads name, birthday and sex_code out of the JSON. That proves the server stored Bob, not that the app shows him. The forgotten-password test waits for a dialog that lacks an account field but has a send button. That is a guess at the layout, and it never checks that the finish text appears. The base address is a hard-coded loopback URL, although the stub ContentServer already knows its own base. I will build PHP from ContentServer.BASE so the two cannot drift apart.

For registration I will stay in the UI. I dismiss the success dialog with button_sure, type Bob's account and password into the login form, and expect IndexMemberDetailActivity with "Bob" in member_data_name. Then I tap image_edit and wait on the modify screen until the birthday reads 1990/5/17. Finally I compare the sex field with the member_boy string rather than the raw "M". The profile loads in the background, so the birthday has to be awaited with idleUntil, not read at once. For the forgotten password I only wait until the latest dialog differs from the ask dialog. Then I search its decor view for the member_forget_finish text, expect exactly one match, and require that match to be shown.

The login and VCard screens share a fault: a button's caption can be drawn in the same colour as its GradientDrawable background. I will assert that button_login's current text colour differs from the background's default colour. The styling fix itself is probably in a shared resource and still needs a look.

The opinion flow needs its own test, and three tests now begin the same way: start, register Amy, log in, tap a card button, take the child screen. I will pull that into a helper, fromAmysCard, and use it for editing, coupons and opinions. The opinion button on the card is hidden, but performClick still runs its listener, so the test can reach the screen through it. In the test I wait for opinion_add_layout, choose item 2 in the classification dialog, fill in subject and content, send, and confirm. The new row's title must be black, which marks it unread. Opening the row must show "Products" as its classification.

That is where the item click listener is wrong. It looks up the type in classificationMap by item.getName(), which is the opinion's id. The type id is in item.getCity(), so the lookup must use that. The reply step waits until image_reply has a listener. It then sends "Thanks for asking" and expects the reply as the second message row. In content mode, the activity stack's Back handler clicks opinionActivity.backImage. I will call goBack() instead so Back really pops the screen. The test then requires that Back from the detail returns to the opinion list. There the single row's title must turn the gray colour, marking it read. A second Back must land on the member card.

Separately, the VCard theme loader calls getCachedImagePath on a background thread. It can get "inqueue" and silently keep the old bitmap. I will add a waiting variant that blocks on updateCenter until isDownloading no longer holds for that URL, then asks again. The download thread must therefore remove its pending entry and notifyAll under the same lock. If the wait is interrupted, the "inqueue" answer is returned as before.